In the gift cards presenter factory, the provider names do not match what the providers supply. The field holding a `Provider<DispatcherTargets>` is called `accountProvider`, and the `Provider<ToggleNavigator>` is called `configProvider`. The same misleading names are reused as the plain argument names of `providePresenter`. Anyone reading or changing how the view model is wired has to follow the types and ignore the names. Each name should describe what it holds, with no change in behaviour, to match the same cleanup being done in the other generated-style factories.

`GiftCardsPresenterFactory` stores two providers, one for `DispatcherTargets` and one for `ToggleNavigator`. They are passed to the constructor and to `create` in that order. `get()` resolves both and hands them to `providePresenter`, which builds a fresh `GiftCardsActivityViewModel`. The wiring is correct, but the names `accountProvider` and `configProvider` suggest an account and a config object. That is a trap for anyone adding a parameter or reordering arguments. The Javadoc on `providePresenter` only compensates by spelling out the types and their order.

I will rename everything after its type. The fields and the constructor and `create` parameters become `dispatcherTargetsProvider` and `toggleNavigatorProvider`. The unwrapped arguments of `providePresenter` become `dispatcherTargets` and `toggleNavigator`, because they are instances, not providers. This follows the type-derived convention used in `ServiceFactory` and `ArticleSectionViewModelFactory`. I will not reorder the parameters or change the types. The argument order into `GiftCardsActivityViewModel` has to stay DispatcherTargets then ToggleNavigator, so I will keep the Javadoc as it is, since it is still accurate.

Java parameter names are not part of the signatures of `create` or `providePresenter`, so callers should be unaffected. Any code using named references, such as reflection-based tooling, still needs a look. The "new view model per get()" comment and behaviour stay as they are.

A test should pin down that `get()` passes the `DispatcherTargets` and `ToggleNavigator` from their providers into the view model in the right order. It should also check that two calls return distinct instances. That way the rename cannot silently swap arguments.